The screen that shows a promotion's store locations on a map misbehaves in several ways. When it is opened without the list of affiliates, it should still come up with an empty map and only log the error, but today it can fail instead. The embedded map is never told when the screen pauses, resumes, is destroyed or runs low on memory, so it can keep working in the background or leak. The zoom level the user picks is also not remembered. I want a screen that opens safely, follows the activity lifecycle and tracks the user's zoom.

Right now `promotionAffiliates` is only assigned inside `onCreate` when the extras contain `ARG_PROMOTION_AFFILIATES`. Otherwise it stays null. The comment there already says the views are built anyway and the error is only logged, but the map-ready code probably walks this list to place markers, so a missing argument becomes a null dereference. The smallest fix that matches the stated intent is to start the field as an empty `ArrayList`. With no argument the loop then simply adds no pins, and when the argument is present the field is overwritten as before. I'll update the comment to say the map shows no pins in that case.

The `MapView` is set up by hand in `setupGoogleMap`. It gets `onCreate(savedInstanceState)` and then an immediate `onResume()` before `getMapAsync`, and nothing else ever reaches it. A `MapView` needs every lifecycle call forwarded, or it keeps rendering and holding resources after the activity pauses and is never torn down. I'll override `onResume`, `onPause`, `onDestroy` and `onLowMemory` and forward each one to `mMapView`. In `onDestroy` the map call goes before `super.onDestroy()`; in the others `super` goes first. I'm keeping the early `onResume` in `setupGoogleMap`, since the existing comment ties it to getting the map rendering. That means the map receives `onResume` twice at startup, once there and once from the activity's `onResume`. I'll note that in the comment rather than change the start-up order.

The `OnCameraChangeListener` has an empty body. `mCurrentZoom` is probably read elsewhere, for instance when the camera is moved to a selected affiliate, so it stays at its initial value even after the user zooms. Storing `cameraPosition.zoom` there keeps it current.

A test should open the activity with no affiliates extra and check that it gets past the map-ready callback without failing. It should also take the activity through pause, resume and destroy with the map in place, and check that a camera change updates the stored zoom.